In MusicPlayer, the video-cache proxy server class is imported under an alias, ProxyCacheServer, instead of its real name, HttpProxyCacheServer. This hides which library class is in use and makes the code harder to search and read. The class should be referred to by its real name.

Right now the file imports com.danikula.videocache.HttpProxyCacheServer under the alias ProxyCacheServer. The lazy proxyCacheServer property uses that alias both for its declared type and for the Builder it configures with the cache directory and a file name generator. The alias adds nothing. It does not resolve any name clash I can find among this file's imports. What it does do is break searches for HttpProxyCacheServer, and it makes readers stop to work out which class is meant. The simplest fix is to drop the alias and import the class directly.

Both the property type and the Builder call then use HttpProxyCacheServer. The builder configuration and lazy initialisation stay exactly as they are, so behaviour does not change. The alias is local to this file, but I still need to check the rest of the file for any other uses of ProxyCacheServer so it compiles. A passing build is the main check; there is no runtime behaviour to pin down.